A firmware's update files have to be listed and downloaded from its file list on the server. Today that list can't be parsed from outside the firmwares class, because the XML helpers there are private instance methods. Each firmware should be able to fetch its own list of files and links, so the user can pick which files to download.

Firmwares already holds the XML plumbing: prepareXpp wraps a response string in a namespace-aware pull parser, and parseXmlStringMultifile walks it and collects file paths for a given tag name. Both are private instance methods. Neither one needs anything from a Firmwares instance, yet a firmware object still can't reach them. I'd rather not write a second copy of the parsing. I also don't want to build a Firmwares object just to read one file list. So the smallest change is to make both methods public static and leave their bodies alone. Callers that are already in the class should keep working once the methods are static, though I still need to confirm nothing depends on instance state.

The new firmware model calls these methods with its file-list tag. Each returned path is either "package" or "subpath/package". It gets split into a subpath, which is empty when the path has no slash, and a link under the file list's folder. This fetch does network work, so it has to run off the UI thread. If it fails, it returns whatever files it had read up to that point. A test should feed a small XML with a root-level entry and a nested entry, then check the resulting subpaths and links. It should also check that a null response gives an empty list.